In the advanced settings composables holder, the five button-content singletons (27, 28, 31, 33, 34) are named buttonItem, the same way as the full setting rows. They only draw the label text inside a TextButton: the platform ok or cancel string, or buttonText33 and buttonText34 from StringRes. That makes them easy to mistake for complete settings entries. Please rename them everywhere so their names say they are labels. This covers the static fields, their getters and the singleton classes behind them. Keys and drawn content must not change.

Right now AdvancedSettingsComposables keeps a run of static fields, each built by d_2.c with a numeric key, false, and a singleton INSTANCE. Most are p_2 textItemNN fields. Five are q_2 fields named buttonItem27, buttonItem28, buttonItem31, buttonItem33 and buttonItem34. Each has a getter that just returns the current static value. The class doc already says what they draw. 27 and 31 draw the platform ok string, 28 draws cancel, and 33 and 34 draw buttonText33 and buttonText34 from StringRes. The backing classes SettingsButtonItemNN all have drawContent taking an n0_2 receiver checked as "$this$TextButton". So they are TextButton content, not items.

The naming is the whole problem. "Item" suggests a row or entry, the same as textItemNN, when these are really the label slot of a button. I want to rename them to buttonLabelNN. That keeps the number suffix, so the link to the matching keys and lambda indices stays visible. I considered naming them after their text, like okLabel or cancelLabel. But 27 and 31 both draw ok, so those names would clash, and 33 and 34 would need guesses about what their StringRes text means. A uniform label-plus-number scheme avoids both problems. It also matches how the neighbouring textItem fields are already named.

Several places must change together. These are the five static fields, the five getters (getButtonItem27 becomes getButtonLabel27, and so on), and the class doc comment. The five classes move to SettingsButtonLabelNN, and their INSTANCE declarations and header comments that name the holder field change too. In SettingsButtonLabel31 the inline comment says the key must equal buttonItem31's, so that name changes as well. The keys stay exactly as they are: -1169740345, -1417708539, 2006979544, 1568681659 and 1495097081. The trace string passed to p_2.P stays as it is, because it names the source lambda, not our field. The false flag and the q_2 types also stay the same.

Because the getters are public, anything that calls getButtonItemNN or reads the fields directly breaks at compile time. I still need to search the project for those callers, probably the dialog code that builds the TextButtons, and update them. Reflection or string lookups by the old names would not fail to compile, so I should grep for the bare strings as well. The getter doc comment stays true: each getter still returns the field's value at call time.

A test should pin down behaviour, not names. Each getButtonLabelNN should return the same object as its static field. Each field's group key should match the one its class passes to p_2.P, for example 2006979544 for label 31. If a rendering test exists, it should check that 27 and 31 still show ok, 28 still shows cancel, and 33 and 34 show their StringRes text. Beyond that, a clean compile across the project is the main check that no stale reference is left.